The download dialog's completion receiver reacts to any finished download. If some unrelated download completes while a chapter PDF is still in progress, the user wrongly sees "Download Completed" and the dialog closes. It should react only when its own download finishes.

The dialog registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE before it enqueues the request. The comment there admits the broadcast fires for any download, and onReceive shows the "Download Completed" toast and calls dismiss() without checking anything. So another app's download, or an earlier one of ours, ends the dialog early. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, and we already keep the enqueue id. The fix is to compare getLongExtra(EXTRA_DOWNLOAD_ID, -1) with enqueue and return early on a mismatch. An intent without the extra falls back to -1, which should never equal a real id, so it is ignored too. I'll also reword the comment next to the registration.

In DiaryTest, the broadcast is currently a bare ACTION_DOWNLOAD_COMPLETE intent. With the new check it would be ignored, and the assertions on the toast and on the dialog closing would fail. The test has to attach the shadow download's id with putExtra so it still proves the real completion path. A further test that sends a different id and checks that the dialog stays open would pin the filtering down. It probably deserves adding later.